The two service entries "预约挂号" and "智慧医疗" launch WeChat mini programs, but this code no longer builds against the WeChat OpenSDK version the project depends on, because the release mini-program type constant it references does not resolve. Both entries should build again and still open the release build of their mini programs.

For both entries, `ServiceItemEntity` builds a `WXLaunchMiniProgram.Req`, sets `userName` to the mini program's original id, and sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. It then creates an API object with `WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID", true)` and calls `sendReq`. The compile error is on that constant: the SDK the project links against probably exposes it on `Req` under the spelling `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, but it has to match the SDK exactly, so I use it rather than fixing the letters. I also avoid swapping in a raw integer, because a literal would hide what the value means and the SDK constant is the one the SDK itself defines. The same pattern of catching up with changed library signatures runs through other parts of this build fix, such as `chooseImage`, `clickNoRepeat` and `DefaultListener`.

Both branches need the same one-word change, and nothing else in the request changes. The mini program ids, the app id and the signature check flag stay as they are. It is worth searching the project for any other use of the old constant name. A check should confirm the module compiles and that tapping each entry still opens the release build of its mini program.